In SpeedinessVisitViewModel, the quick-access item click handler explicitly casts each entry of quickAccessList to ListQuickAccessBean. The list should be typed so that its entries already come out as ListQuickAccessBean. Then the cast can be dropped and a wrong element type shows up at compile time, not as a runtime failure.

The onItemClick handler for the quick-access adapter takes `quickAccessList.get(position)` and casts it to ListQuickAccessBean before checking `docType` against `FILE_TYPE.PROJECT.type`. The cast is needed only because the list's declared element type is probably raw or too broad. That loses type checking: anything else put into the list would fail with a ClassCastException on click, not at compile time. I prefer giving quickAccessList a concrete generic type of ListQuickAccessBean over keeping the cast with an instanceof guard. With the type in place the cast is redundant, and the compiler enforces what goes into the list.

The cast itself is a one-line removal. The real change is where quickAccessList is declared and filled, which other files and parts of this class probably touch. I still need to check that every writer adds only ListQuickAccessBean and that the adapter's data type agrees. Behaviour on click does not change. A test should confirm that clicking a project entry still leads to the project screen.